The About screen's update check compares the server's version code to a hard-coded 1, not to the installed app's version. Any release at code 2 or higher is offered for download again, even when it is already installed. The check should offer an update only when the server version is actually newer. Also, a failed check leaves the pull-to-refresh indicator spinning forever.

Right now the success callback reads `versionBean.getVersion_code()` and checks it against a fixed 1. A code of 0 or 1 shows `toast_current_version_new` and returns, and anything above 1 falls through to the download. That means a user already on the newest build still gets the update prompt. I want to compare against the installed version code. The update library already has `com.azhon.appupdate.utils.ApkUtil.getVersionCode`, so I'll call that with `AboutActivity.this` instead of reading the PackageManager myself. Keeping `<=` means an equal code counts as up to date, and only a strictly higher server code starts the download.

Separately, `onFailure` is empty, so a network error never stops the refresh. I'll call `binding.layerRefresh.finishRefresh()` there. It probably needs a look whether the success path finishes the refresh on every branch, including the early return. For tests, I'd pin three cases: a server code equal to the installed code, one lower, and one higher. A fourth test should check that a failure stops the spinner.